Our image loader's typed request builder does not line up with the Glide API it extends. Its overrides carry short, unclear names such as q0, e, k, l, D0, Z and R0 instead of Glide's real method names. As a result, everyday calls like addListener, circleCrop, error, placeholder, listener, thumbnail, transform and skipMemoryCache are not reliably routed through our subclass, and chained calls lose the LJRequestBuilder type. Every chained configuration call should keep returning our builder type and build cleanly against the Glide library the rest of the loader now uses.

Right now LJRequestBuilder extends Glide's RequestBuilder and overrides a set of methods so that each one returns LJRequestBuilder<TranscodeType>. Every override just calls super and casts the result. Most of the names are unclear single letters or short codes: q0, e, k, l, D0, E0, T, U, V, Z, a0, j0, R0, k0, p0. The hand-written dontTransition helper forwards to super.i(). Each of these carries @Override, so the compiler demands a matching superclass method with that exact name and signature. Against the Glide RequestBuilder and BaseRequestOptions we build on, those names mean nothing. Either the class fails to compile, or, where a short name happens to exist, it overrides the wrong thing.

The fix is to give each override the real Glide name that its parameter list and role point to. q0 taking a RequestListener becomes addListener, and D0 taking a RequestListener becomes listener. I have to keep these two apart: listener replaces any existing listeners, while addListener appends one, so collapsing them would change behaviour. The no-argument e becomes circleCrop. The k(int) and l(Drawable) pair becomes two error overloads, and Z(int) with a0(Drawable) becomes two placeholder overloads. E0(Drawable) becomes load. T, U and V become optionalCenterInside, optionalCircleCrop and optionalFitCenter. j0, R0, k0 and p0 become skipMemoryCache, thumbnail, transform and useAnimationPool. dontTransition keeps its own name, since it has no @Override and callers use it, but it now delegates to dontAnimate.

I'm keeping the existing pattern of calling super and casting, rather than re-implementing any logic or dropping the overrides. The class's own comments say the superclass returns either this builder or a clone of it. The cast therefore stays valid as long as cloning preserves the runtime class, which is what lets the whole chain stay typed. Dropping the overrides would compile, but callers would get a plain RequestBuilder back after the first call and lose our type. The parameter named size on placeholder(int) is really a resource id. Renaming it is cosmetic, so I'll leave it alone.

Signatures have to match exactly, generics included. thumbnail must take RequestBuilder<TranscodeType>, and transform must take Transformation<Bitmap>. Otherwise @Override will reject them, or, worse, an untyped variant would overload instead of override. The error and placeholder pairs become real overloads on int and Drawable, so calls passing an int literal still resolve to the resource-id variant. The context lines also hold other @Override methods that I'm not renaming here. They probably already use proper names, but each still needs a look.

This can't land alone. LJRequestOptions needs the same treatment: centerInside, dontAnimate, error, fitCenter, the optional* family, placeholder, skipMemoryCache and transform. LJRequestManager must override setRequestOptions, asBitmap, asDrawable and asGif so that it actually hands out LJRequestBuilder instances and keeps wrapping foreign RequestOptions into LJRequestOptions. CircleTransform should implement Glide's Transformation with a BitmapPool. ImageRequest should hold Transformation and DiskCacheStrategy, so that what it passes into the builder fits these signatures. Other callers of the old short names will probably break at compile time and need updating.

A test should get a builder from the request manager, for example via asBitmap. It should then chain placeholder, error, circleCrop, transform, thumbnail and addListener, and assert that the result is still an LJRequestBuilder at compile time and at runtime. It should also call one of these methods through a RequestBuilder-typed reference to confirm that dispatch reaches our override. Finally, it should check that listener replaces earlier listeners while addListener keeps them.